The panel that sends two requests for the account in credentials and fills its thirteen labels still depends on the old request classes from the protocol package, ListController and OrderParser. Other screens that use the same request-sending pattern have already moved to the app.codec request types, so this panel is out of step with them and keeps the old classes in use. The panel should use the same request types as the rest of the codebase. Its behaviour, including the request ids and the lazy reuse of the two request objects, must not change.

Today TradeInfoPanel2 declares firstRequest as a ListController and secondRequest as an OrderParser, both imported from protocol. In start() each one is created on the first call, with the host activity, the pageId and ids 20 and 24, and is reused on later calls. Each is then assigned to a RequestEngine variable named cb and used to send a request built with a ByteArrayOutputStream, with an ActionCallback attached. The other screens involved in the same migration, such as OrderScreen, TwoSectionPanel and SavedBondScreen, now construct PacketCodec where they used to construct OrderParser and BinaryCodec where they used to construct ListController, with the same (activity, pageId, id) arguments.

I am following that same mapping here: ListController becomes BinaryCodec and OrderParser becomes PacketCodec. I am changing the field types, the local variables and the constructors, and replacing the two protocol imports with the two app.codec ones. The other protocol imports, DetailEntry, HoldingEntry and RequestEngine, stay as they are. A wrapper or alias would leave the old classes in use, and that is exactly what this work is meant to remove.

The edge case is the assignment to cb. It only compiles if BinaryCodec and PacketCodec are both assignable to RequestEngine, so I need to check that before relying on it. The public fields also change type, so I need to check any code outside this class that reads firstRequest or secondRequest. A test should confirm that start() creates each request only once, with ids 20 and 24, that a second start() reuses the same objects, and that both requests are still sent with their callbacks.